The wallet page does not reliably settle the screen after a coin purchase that completes outside the app. It should behave the way the recharge dialog already does. When the user pays on the web page and the server's "payment success" push arrives while the wallet is still in front, the payment-type picker should close and the balance should show the new coins. When the user pays in LivPay's own app, the page should ask the server once the countdown runs out. If the server says the order is paid, the wallet should show the success toast, close the picker and display the credited coins.

The wallet page lists recharge packages in `rvWalletRecharge`. Tapping one opens `RechargePayTypeDialog`, and picking a channel either starts a payment page or, for LivPay's app channel, shows a `CountdownDialog` while the external app runs. The recharge dialog's tests already require two endings from that same flow. First, the server's push closes the picker and refreshes the coins. Second, a LivPay countdown that expires asks the server and shows the result. Nothing yet requires the wallet to do either. Because the picker and the countdown are shared, I suspect the wallet screen may not be listening for the success event or refreshing its own balance field, `tvWalletGold`. That needs a look rather than an assumption.

For the push path, I want the test to go through the real chain rather than post to the bus directly. That means logging in to NIM with the `imLoginToken` taken from the stored login response, routing the account's pushes, confirming the payment on the fake pay server, and pulling the pushes. Then I check that the balance moves from "0" to "100" after the first package is bought through the picker's second row. I also check that the picker fragment is gone. Sending the event straight into the bus would skip the part most likely to break, which is whether the NIM message actually becomes the "NIM/payment/success" event that the wallet reacts to.

For the LivPay path I restrict the channels to LivPay's app and LivPay's page and choose the second package. I wait for the `CountdownDialog` and drain the started activity. After confirming the payment server-side, I advance the main looper by five minutes so the countdown certainly expires. The wallet must then show the `yt` toast and "550", and the picker must be gone. The key point is that expiry should ask the server. It should not assume a result. Confirming the payment before the countdown ends is what makes "paid" the correct answer.

There are a few edge cases. The "NIM/payment/success" bus key is probably sticky, so I clear it before and after the push test. Otherwise a leftover event could either make this test pass falsely or leak a payment into the next test. Each test pauses, stops and destroys its controller, so a lingering wallet activity cannot receive events meant for another test. The balance has to read "0" before the purchase, so the change to "100" clearly comes from the push and not from the initial load. The started payment activity is consumed in both tests, so later checks on started activities start clean.

Any wallet-side fix probably mirrors what the recharge dialog already does. On the success event or a paid countdown result, it should dismiss the picker and reload the balance. I need to check that the wallet still refreshes correctly while it stays resumed, because no `onResume` reload will happen there. The tests should pin down three things: the displayed balance, the absence of the picker, and for the countdown path, the toast text.